The server's app config response now includes settings for a closed-app screen, but the client config model drops them, so startup code cannot read them. The settings should be readable from the loaded app config so the app can act on them at launch.

AppConfig holds the server config and is also Parcelable. Its Parcel constructor reads values in the exact order writeToParcel writes them, and the comment warns that any unmatched insertion breaks the stream. There is no member for the closed-app settings today, so the part of the response that carries them is dropped and InitActivity has nothing to query. I'll add a nullable appClosedSettings field next to avodInfo with a plain @Nullable getter beside getOneTrustConfig. The field probably gets filled by the existing JSON deserialization, but I still need to confirm the serialized key matches what the server sends.

I'm leaving it out of the parcel on purpose. Putting it in would mean paired edits in the constructor and writeToParcel for a value that is read from a freshly loaded config at startup. The trade-off is that a config rebuilt from a Parcel returns null here. That matches the case where the response has no such block, so every caller must check for null. Tests should check three things: a response with the block fills the getter, a response without it gives null, and a parcel round trip keeps the other fields intact while this one comes back null.